On the home screen, the last row of the live commentary block ("View more") should open the match centre's commentary. Today it does not behave like the other clickable home rows, because its click is handled apart from the usual row click. Tapping that row should reliably open the match centre.

Right now `CommentaryViewMoreCell` passes no listener to `HomeCell`. Instead, each `onBind` looks up the binding and sets a click listener directly on the inner `viewMore` view. The row is really just that text, and the adapter sets a row's click from the cell's listener. Since this cell gives it none, the row's own click does nothing, and only the inner view's click works. I want to pass `{ onViewMoreClick() }` to the `HomeCell` constructor so the adapter wires the whole row the same way as other cells. I also want to stop setting the listener in `onBind`. Keeping both would be redundant and would bypass the adapter's convention. I'll leave the `getViewBinding` call in `onBind`, since it probably still matters for binding caching, and I'll add a short comment explaining why.

The home jobs test has to follow this. It now opens "View more" first, before the hero is scrolled. The commentary row is probably visible at that point. Then `app.top()` resets the scroll position before `hero().scrollToPosition(1)`. The expected order of opened screens therefore starts with `MatchCenterFragment`, followed by the two `ArticleDetailsFragment` entries. The test should pin down that tapping the row itself lands in the match centre.